Deleting plans from the calendar screen in PlanActivity can crash the app. In the batch delete, a plan is sent to the server as the first ten characters of its stored time, so a time shorter than ten characters throws, and a time in another stored form sends the wrong day. When the server reply for a batch or single-day delete arrives after the screen is gone, refreshing the calendar hits a missing view. Deleting should send the right day for every stored time form, the same way the single-day delete does, and should never crash if the user leaves the screen first.

In the batch loop, every scheme of type 0 whose object is a PlanBean goes to ServerApi.deletePlan with getTime().substring(0, 10). The comment there already admits this assumes the yyyy-MM-dd HH:mm:ss form and throws on shorter strings. The new comment I am writing says the time is stored in more than one form and that the single-day delete already handles this. So I will call DateUtils.getDate on the time, the same way that path does, rather than add a length check. A length check would only stop the crash. It would still send a bad day for the other form, and it would leave two paths that parse the same field in different ways. I still need to look at what DateUtils.getDate returns for an empty or badly formed time, since the server would then get that value.

Both ServerApi callbacks, onError and onSucces, run when the network call finishes, and by then the activity may be destroyed. Each one calls onCalendarSelect(calendarView.getSelectedCalendar(), false). If calendarView has been cleared, that call throws. I will guard each refresh with a null check on calendarView. That covers both callbacks in the batch delete and both in the single-day delete. The local work stays as it is: the DAO delete, and on error adding the time to planDelTexts and saving it through UploadManager. Only the UI refresh is skipped. I need to confirm that calendarView really becomes null once the activity is gone. If it does not, the guard does nothing, and a check that the activity is finishing may be needed as well.

Tests should cover these cases. A plan with a short time and one with a full timestamp should both reach deletePlan as a yyyy-MM-dd string. A callback that fires after calendarView is null should still delete or queue the plan without throwing.